In the "my lead-flow car" list, which switches between my posts (type 2) and my sign-ups (type 3), switching tabs while a page request is still pending can let the older tab's response fill the list. That response is shown with the display mode of the newly selected tab, or its error goes to the paging helper. Only the currently selected tab's data or errors should reach the list.

Today loadData builds its request from the current listType and subscribes with a RespObserver. When onSuccess fires, it reads listType again to choose the adapter mode (0 for type 3, 1 otherwise) and hands the data to the helper. The existing comment admits that after a tab switch during a pending request the mode follows the newer tab. So a late reply for the old tab lands with the wrong mode in the new tab's list. onThrowable has the same problem: a stale failure still goes to helper.handlePage.

My fix is to capture listType in a final local when the request starts. Both callbacks compare it with the field and return early if they differ. I am not trying to cancel the old subscription. That would mean keeping a Disposable and tracking its lifecycle, while a simple staleness check is enough here. One edge case stays open: switching away and back before the reply arrives makes the types match again, so that reply is still accepted. This is probably acceptable. A test should switch type between request and response and confirm that neither the adapter nor the helper is touched. It should also confirm that a matching response still sets the mode correctly.